`GroupModel2.isEditable()` always reports true when the group has no container, or when the container's `canEdit(this, false)` is false, whatever its children are. In that case the answer should follow the children, so callers stop treating non-editable groups as editable.

In this branch the method walks the children and works out a `childResult`. An `EditableNode` child gives its own editability, and any other child counts as editable when `isEmpty()` is true. The loop probably stops at the first child that comes out true. The computed value is then dropped, and `result` keeps its starting value of true. So the children never affect the answer, and the existing comment even documents that always-true behaviour. The fix is to assign `childResult` to `result` after the loop. That keeps the single return at the end and leaves the container-based path alone. Returning from inside the loop would also work, but it would add a second exit for no gain.

The comment needs rewriting to describe the new rule. One edge case matters: with no children, the answer depends on how `childResult` starts. That is probably false, which makes an empty group non-editable, and I should confirm it. Tests should cover a group with no container and only non-editable children, which should give false. They should cover a group with one editable child among non-editable ones, and a group with an empty non-`EditableNode` child, both giving true. A group with no children should give false.